The profile screen's view model no longer compiles against the current shared code. The base view model, dependency injection, alert, point detail parameters, point model and the profile screen's state and events have all changed their names and signatures, and this class still uses the old ones. The screen must build again and behave as before: the profile shows name, photo, stats, company and the role badge, sign-in errors still raise alerts, and opening a point still reaches the detail screen. The Google sign-in event can now carry a missing token, and the screen must accept that without crashing.

Today ProfileViewModel is written against the old contracts. It passes its starting state to BaseSharedViewModel as initState. It resolves its three repositories and the location service through Inject.di.direct.instance(). It builds AlertError with errorCode. It fills the view state with name, userStats and isAdmin. It builds PointDetailParams with isCloseJumpEnabled, and it builds PointExtendedModel with latitude, longitude and roundedDistance. The other view models now use initialState and Inject.di.instance(). ProfileScreenViewState now declares userName, stats and isVerified. So this class is out of step, and the project cannot build until it is brought in line.

The fix is mostly a mechanical rename, and I want the behaviour to stay exactly as it is. The role check stays the same. In the loaded-profile path, isVerified takes the result of role != UserRoleEnum.basic. In the cached GlobalDataContext path it also needs a non-null role. The alert codes stay as they are: 2 for UnknownReasonException and for a failed Google sign-in, and 1 for a failed Apple sign-in. The point mapping keeps its defaults of 0, 0.0 and an empty string, and only the named arguments change, to lat, long and distance. I could change every call site to the new names, or I could add compatibility aliases in the shared types. I choose the renames, because the other view models already use the new names and aliases would keep two vocabularies alive.

The one change that is not a pure rename is Google sign-in. ProfileScreenEvent.AuthByGoogleIdEvent now carries idToken: String?, so authByGoogleIdEvent has to take a nullable token. The AuthViewModel nearby checks for null itself and raises an alert without calling the repository. Here I take the smaller step for now: I pass idToken.orEmpty() into authRepository.authByGoogle and let the existing failure branch handle the result. That branch hides the Google loader and raises an AlertError with code 2. This only works if the repository really rejects an empty token. I still need to check that. If it might treat an empty token as success, the profile should check for null up front, as the auth screen does.

For PointDetailParams, the comment next to the call says the flag is always true when the detail screen is opened from the profile. I am mapping the old isCloseJumpEnabled = true onto withMap = true. Before I rely on that, I need to confirm in the PointDetailParams definition that withMap means the same thing and that the detail screen reads it the same way. A flag that looks the same but means something else would quietly change navigation.

No other lines in this class need to change. The screen code that reads the view state probably also has to move to userName, stats and isVerified. Any code that still reads isAdmin, name or userStats will now fail to compile, so the compiler will find those places for me.

A test should cover several things. After a successful profile load, the view state should have isLoading false and the user's display name, photo, statsV2 and company in the renamed fields. isVerified should be false for a basic user and true for any other role. In the cached path, a null role should also give false. A failed Apple sign-in should give an alert with code 1 and hide the Apple loader. A Google event with a null token should end with the Google loader hidden and an alert shown, not a crash. Opening a point should store params with withMap true and the point's id under "detailPointKey".